Two tests in CampaignsJobTest each begin with the same five lines that launch the app, initialise Trm, wait for the content package, run the campaigns entry from home navigation, and build the CampaignsGridActivity. This copy-paste makes the tests harder to read and means any change to how the grid is reached has to be made twice. The wanted outcome is that both tests reach the grid through one shared path, keep their behaviour exactly as it is, and each test body focuses on what it checks.

Right now theListOfAllCategoriesSortsAndFiltersThroughItsButtons and theVideoIconOfACampaignOpensItsVideo each open with the same sequence. They call AppLaunch.start() to get the home activity, call Trm.getInstance().init(app), and wait until Utils.getInstance().activeInfotainmentTypes.size reaches 2. Then they call TrmContent.execute(home, home.talnolorViewNavigation) and build a CampaignsGridActivity from the intent returned by next(). The only thing either test uses afterwards is the grid activity. The home reference is not needed once the entry has run.

I'm pulling this into a private helper in the test class that returns the set-up CampaignsGridActivity. It goes next to the existing next() helper, which it relies on. I considered a @Before method, but the class probably has other tests that don't start at the grid, and a shared setup would force this launch on them. A plain function that each test calls keeps the choice explicit. Returning the activity instead of the GridView keeps it flexible, since the tests look up R.id.campaign_gv themselves and may want other views too.

The order matters and must not change. init has to come before the wait, and the wait before execute, because execute presumably depends on the loaded content types. next() also has to be called right after execute, so it picks up the activity that execute started and not a stale one. No production code changes. The existing tests already cover the behaviour: both should pass unchanged, which confirms the helper reaches the same grid. tearDown still resets History repositories after each test, so the helper needs no cleanup of its own.